In the post-login account message handler, the local names make the filtering logic hard to follow. The filtered list is called `accountmsginfo`, which reads like a single message. Each element is called `accountmsginfo1`, which is nearly the same name. I want names that say what each one holds: the list of not-yet-shown messages and the current message. Behaviour must not change.

The handler takes the incoming list of AccountMsgInfo. It reads the "dialogMsgSet" preference set and keeps only the messages whose id is not in that set; a null set lets every message through. If any remain, it saves their ids with CommonUtil.saveShownIds and then opens a MsgListDialog. Otherwise it calls sdkImpl.runPostLoginChecks. The logic is fine. The trouble is that the filtered list is named `accountmsginfo` and the loop element `accountmsginfo1`, so a reader has to work out which one is the collection. I'll rename them to `newMsgs` and `msgInfo`. These names say what they are: the messages not shown before, and the message being checked. I could rework the do/while iterator loop into a plain for-each while I'm here, but I'm keeping this to renaming so the change stays obviously behaviour-neutral.

CouponHandler has the same pattern, with the confusingly close `couponitem` and `coupontitem`, so I'm giving it the matching treatment with `newCoupons` and `coupon`. The preference keys, the null-set check, the save-before-show order and the else branch stay exactly as they are. Since nothing observable changes, any existing tests should pass unchanged. If I add one, it should confirm that already-seen ids are filtered out, that new ids are saved, and that runPostLoginChecks runs when every message was already seen.